Several names in the contest code give the wrong idea of what they do. The participant widget's vote-listening toggle is named like a query even though it sets state. The delete request for a contest entry takes what is called an image key, but it is really the participant key used in the request path. A cooldown value is called a time when it is an end time. The contest fragment also uses a confusing shadowing local for the image chooser. The colour parser has a redundant alias. These should be cleaned up so readers aren't misled. Behaviour must stay exactly the same.

In the contest fragment, the submit flow turns vote listening off on the participant widget and the data loader before the submission. It turns both back on in onSubmitResult. The widget method is called isVoteListeningEnabled, yet it takes a boolean and assigns voteListeningEnabled. It reads as a getter while acting as a setter. The data loader already has setVoteListeningEnabled, so calling the widget method setVoteListeningEnabled makes the two calls next to each other match. The widget class has to change with it, and any other callers of the old name probably need a look.

The delete handler casts msg.obj to a String named imageKey and passes it to DeleteContestParticipant. That request builds "participants/" plus the key, so the value is the participant key, not an image key. I'll rename the local in the fragment. In the request class I'll rename the constructor parameter and the public field to participantKey, and update its doc comment to match. Because the field is public, anything else that reads imageKey on this request needs checking before I rename it. The request's behaviour does not change: it still sends a DELETE to the same path.

In the cooldown read, the value from BelsatroVoteService.getCooldownEndTime sits in a local called cooldownTime. I'll call it cooldownEndTime so it matches the getter. The onResult side already speaks of endTime. The onAfterTransaction block is the odd one. It declares a local named contest, typed as ImageIdentifierInterface, which shadows the field. It uses that local only to get the image chooser, and a comment has to explain that the other lines use this.contest. Calling getImageChooser on this.contest directly removes the shadowing, the comment and the interface import. That only compiles if the field's own type exposes getImageChooser. It probably does, since it was assigned to that interface without a cast, but the compiler will confirm it. The null check on contest above it stays where it is.

Other files get the same kind of cleanup. BelsatroColorParser.parseColor only forwards to parse, so I'll remove it and have ResultRatingParticipantSkin call parse directly. That also drops the temporary parsedColor locals. A null result still leaves textColor null, so the contrast fallback the comment describes still applies. In the same skin, a lambda parameter named bool becomes allSubmitted. In BelsatroParticipantFragment the call to checkParticipantOrder becomes sortParticipants, because it sorts the list in place before the adapter is refilled. The vote service needs that rename too, and any remaining callers of parseColor or checkParticipantOrder have to be found.

None of this should change runtime behaviour, so the existing tests are the main check. Those should cover the submit path restoring vote listening and button text on both success and failure, a null result counting as failure, and a delete request's path being "participants/" followed by the key passed in. A small test on the parser can confirm that an invalid hex string still returns null.